Results from the image gallery picker, the file open/save pickers, and Facebook login never reach the modules that started them. The shared activity-result handler is currently empty, so those flows silently hang. Each result needs to get back to the module that asked for it.

Right now InterfaceShared.onActivityResult takes the request code, result code, intent and a backHack flag, and does nothing with them. So when the activity hands off results from the gallery, from a file open or create, or from the Facebook SDK, nothing is passed on. The callers wait forever. The fix is to switch on requestCode. PICTURE_GALLERY goes to Imagepicker. PICK_FILE and CREATE_FILE share one case that goes to FilePicker. I pass backHack through to both pickers, since they probably need it to tell a real result apart from a back-press.

Every other request code falls into the default branch and goes to a new Facebook instance. The Facebook SDK uses its own request codes, which I can't enumerate cleanly here. The default case has no backHack, to match that module's signature. I still need to make sure the three constants are defined and visible here, and that the other modules have matching static or instance methods. A test should send each request code and check that only the expected module receives it.